When the shared checked-change listener is attached to a Chip, toggling the chip does nothing: the chip's own registered checked-change listener is never told. Chip toggles should reach that listener with the same button and checked state, while the existing gesture toggles behave as they do now.

GestureToggleListener is one OnCheckedChangeListener class that switches on which kind of toggle it serves. The light-indicator branch stores the flag on the activity (the odd `this$02` name is unclear), persists "isLightIndicatorOn" and posts event 1014. A kind that matches no case probably falls through and returns silently. That is why a chip wired through this class drops its events: nothing hands the change on to the listener the Chip itself holds in its `i` field.

I will add a default branch that casts `this.target` to Chip and forwards `button` and `checked` to that listener. I will do it inside this switch rather than build a separate listener class, because the existing cases already share the target field. The Chip listener may be null, so I guard for that and return without acting. Other files need to supply the Chip type and construct this listener with a Chip target, which still needs a look. Tests should check three things: a set Chip listener receives the exact button and checked value, a null listener causes no crash, and the light-indicator case still saves the preference and posts 1014.